The work-scheduling test and the background task code that enqueues work both depend on classes and fields with opaque names: `j2.t_2` for the work manager, `j2.p_2` for a continuation, and fields like `c` and `b` for its database and configuration. Nobody reading the enqueue and rescheduling tests can tell what they check without tracing each letter back to its meaning. The work package should use descriptive names, and the tests should read naturally against them. Behaviour must stay exactly the same: the same rows written, the same jobs scheduled, the same cycle and limit checks.

Today the test builds a `t_2` from a context and a `Configuration(20, 100)`. It calls `beginWith(...).then(...).enqueue()` on it, then counts workspec rows through `manager.c.getReadableDatabase()`. The cycle test holds a `p_2` for the continuation. The rescheduling test opens `manager.c.getWritableDatabase()` to mark one row finished. None of the checks need to change. The only thing wrong is that `t_2`, `p_2` and `c` say nothing about what they are.

The rename is shared work with the background task runner. Its case 17 casts its source to `p_2`, reads `continuation.l` for the work ids and calls `p_2.X` for prerequisites. It reaches the manager through `continuation.i`, the database through `.c` and the configuration through `.b`. So the names must agree in both places. I am moving the classes into a `work` package as `WorkManagerImpl`, `WorkContinuationImpl` and `Configuration`, with fields `workDatabase`, `configuration`, `workManagerImpl` and `workIds`, and `prerequisitesFor` for the prerequisite lookup. The runner also imports decoding and options classes under clearer names, so this is part of a wider naming pass. I could have left the package alone and only added comments in the test, but the runner shows the same letters leaking everywhere, so renaming at the source is the fix that lasts.

Edge cases are about not changing semantics. The cycle check in the runner must still throw "WorkContinuation has cycles" when a continuation depends on its own work. The test with `Configuration(20, 2)` must still fail on enqueue and write nothing. Probably Kotlin callers use property syntax on these fields, so they need to be real public fields or properties with exactly these names. Any other callers of the old names, such as whatever calls `c_2.a` in the runner, still need a look so nothing still refers to them.

The test keeps pinning down the same outcomes under the new names. Enqueueing a three-item chain writes one ready row, `first`, with state 0 and a nonzero `schedule_requested_at`, and two rows in state 4. A cycle or an exceeded limit writes and schedules nothing. Rescheduling cancels the pending jobs and resets only the work that is not finished. The imports simply move from `j2` to `work`.